Three small defects in the table, window and dialog utilities need fixing. A "not available" double value does not compare as equal to another "not available" value, which breaks sorting. Window bounds persistence mixes up windows whose key names share a hash code, such as "Aa" and "BB", and asking a window key whether it equals null does not simply answer false. When work starts and finishes before the blocking "please wait" dialog has appeared, the dialog still comes up afterwards and stays open. Each of these should behave correctly and be covered by the existing test class.

I start with the value comparison. A `DoubleValueNotAvailable` already sorts after a real `DoubleValue`, and the test expects its comparison against one to return 1. Comparing it with another unavailable value probably returns 1 too, or some non-zero result. That breaks the compareTo contract, because two equal items each claim to be greater than the other, and a sort can reorder them or complain. The fix is to return 0 when both sides are unavailable. I add that case next to the existing assertions.

The window persistence problem looks like a key that is compared by hash code instead of by name, or a map keyed on the hash. "Aa" and "BB" have the same `String.hashCode`, so saving both through `WindowManager.persistWindow` probably lets the second overwrite the first. I want `WindowKey` equality to compare the names themselves and to return false for null rather than throw. A hash is only a shortcut, and equality has to settle a collision. The test loads the manager from a fresh file under the temporary folder. It persists two frames with different bounds under the colliding names, then refreshes a third frame from "Aa" and expects it to get the first frame's bounds. It also checks `equals(null)` directly.

The blocking dialog is a timing problem. `tokenAdd`, `showBlockingMessageDialog` and `tokenRemove` called back to back on the event thread probably schedule the dialog for later. By the time it appears nobody holds a token, and nothing takes it down again. The dialog should check, when it is about to appear, whether any work is still outstanding, and skip showing if not. I prefer that to having `tokenRemove` hunt for a dialog that does not exist yet, since the decision belongs to the moment of showing. The test runs all three calls in one event-thread task. It waits 300 ms, the same pause the earlier part of the test uses, and asserts that no wait dialog is showing. A finally block disposes any `BlockingMessageDialog` windows, so a failure cannot leak a modal window into later tests.

Changes to the production classes go with this, and the other test classes are being extended at the same time. In this file I only need imports for `WindowKey` and `WindowManager`, and the new assertions must sit where the temporary folder and the Swing helpers are already in use.